One bullet in the class's KDoc comment, the one about the device's ANDROID_ID and the merged manifest's content providers, has a line that runs longer than the rest of the comment. It should be rewrapped to match the other bullets so the documentation reads cleanly and stays within the project's line width.

The KDoc above this test setup lists what the harness arranges before each test, the way the OS would. The bullet about ANDROID_ID and the content providers (FirebaseInitProvider, androidx.startup) puts most of its text on one long first line and leaves "before Application.onCreate;" alone on the continuation. That first line is noticeably wider than its neighbours and probably goes past the line-length limit the project uses.

I only want to move the line break. The first line will end after "FirebaseInitProvider," and the continuation will carry "androidx.startup) are created before Application.onCreate;". The continuation keeps the same indentation as the other wrapped bullets, and every word stays the same. This touches only the comment, so behaviour is unchanged and nothing else needs updating. No test applies. At most, I should check that the lint or line-length check now passes on this file.